The search screen leaks resources and restores its saved state badly. A database cursor in the name lookup is closed only when one inner block runs. Another path leaves its names cursor and database helper open when its condition is not met. Restoring the saved spinner choices reads the file with one fixed-size read, so trailing NUL characters get in and longer content is cut off. Every path should close its cursor and helper, and the saved spinner state should be read in full so the spinners come back reliably.

In the name lookup method, `c.close()` sits inside the block that holds the try/catch, just after it. Whenever that block is skipped the cursor is never closed, and if the block repeats, the cursor may be closed more than once. Moving the close to just after the block, before `names` is returned, means it runs exactly once on every path. In the later method, the `if` branch does all the work but nothing frees `Names_cursor` or `DbHelper` when the condition fails. I will add an `else` that closes both. I still need to check that the `if` branch, or code it calls, releases them on its own path.

The spinner restore makes a single `ipr.read(arr)` into a 500-char array and then calls `new String(arr)`. One read may return fewer chars than the file holds. Slots it does not fill stay '\0' and end up in the string, so the second split part can carry NULs. The other activities are moving to a shared helper that reads until end of stream and returns only the chars actually read. I will use the same helper here rather than write another loop, which keeps every saved-state read alike.

The existing comment does not say the stream is closed. I need to confirm whether the helper closes the reader. If it does not, I must close `ipr` myself, because other callers still close after the call. I also need to check whether this class already imports the helper's class.

A parse failure in either part still falls into the catch and leaves the spinners unchanged. Tests should cover a saved file longer than 500 chars, check that a short file leaves no NULs in the parts, and check that the cursor is closed on both the entered and skipped paths.